Two test classes each carry their own fake of WhatsApp's sticker whitelist content provider, and the two fakes answer differently. The one in StickerBookTest checks the requested authority and identifier against a single added pack. The one in DownloadTest returns a fixed result for every query, whatever is asked. That means DownloadTest never checks that the app queries with the right authority and pack identifier. I want one shared fake that behaves like WhatsApp for both tests: it reports a pack as added only when both authority and identifier match.

Right now StickerBookTest defines a nested WhitelistProvider. Its query returns 1 only if the authority query parameter equals StickerContentProvider.AUTHORITY and the identifier equals a static added string. DownloadTest defines WhatsAppWhitelist, which returns a static int result for any URI. Both implement the same boilerplate: onCreate returns true, getType, insert, delete and update do nothing. The DownloadTest version is weaker. packsAreMarkedAddedOnlyWhenWhatsAppSaysSo would still pass if WhitelistChecker sent the wrong authority or identifier, because the fake never looks at the URI.

I'll move a single WhatsAppWhitelist into TestSupport as a public static nested class with a public static String added. Its query answers 1 when authority + "/" + identifier equals added, and 0 otherwise. Folding both parts into one string keeps the state to a single field and keeps both checks. The alternative is a static result flag like DownloadTest uses, which would throw away the matching I care about. Keeping two separate fakes just keeps the drift going.

Callers need updating. In StickerBookTest, added becomes StickerContentProvider.AUTHORITY + "/" + the second pack's identifier, and the provider is built from WhatsAppWhitelist.class under com.whatsapp.provider.sticker_whitelist_check. In DownloadTest, result = 0 becomes added = null, and result = 1 becomes StickerPackProvider.AUTHORITY + "/cats". Both files import TestSupport.WhatsAppWhitelist and drop the ContentProvider, ContentValues and MatrixCursor imports they no longer use. TestSupport picks those imports up, plus Cursor and Uri. Two different AUTHORITY constants appear in the two tests, StickerContentProvider's and StickerPackProvider's. They probably name the same provider, but I need to confirm that, or the book test's expectation could be wrong.

Edge cases. A null added never equals the concatenated string, so it cleanly means nothing is added. A missing query parameter becomes the text "null" in the concatenation rather than throwing, and that won't match a real pack. Since added is static, it carries over between tests in the same JVM. Any test that builds the provider should set it explicitly, the way DownloadTest already does. The tests should pin down two things: a pack reads as added only when WhatsApp reports that exact authority/identifier pair, and the book's add button reflects that after resume.